The local work-order database loses and mishandles data in several ways. Opening one work order wipes the stored attachments of every other work order, and updating one daily order wipes the attachments of every other daily order. A refresh inserts work orders based on an odd per-id comparison, so with no stored ids nothing is added, and with several stored ids the same order can be inserted repeatedly. Lookups on empty tables or unknown ids crash instead of returning nothing. Each order should keep its own attachments, a refresh should add each missing order once, and empty results should come back empty.

Right now the attachment-rewriting path for a single work order runs "DELETE FROM wo_att" with no condition, and the daily-order update runs "DELETE FROM daily_wo_att" the same way. The comments even admit it: afterwards the table holds only the attachments of the order just written. So opening order 1002 after 1001 leaves 1001 with no attachments, and updating daily order 101 erases those of 100. The fix is to scope each delete to the order being rewritten, using wo_att_wo_id_fk with workOrder.getId_wo() and d_wo_att_d_wo_id_fk with dailyWorkOrder.getId_dwo(), passed as bind arguments. The rows for that order are inserted again right after, so clearing just those keeps the replace semantics without touching anything else.

addWorkOrderFromRefresh nests a loop over listOfId inside the loop over work orders and inserts whenever the work order id differs from the current list entry. That means an empty list inserts nothing at all, and a list of n ids inserts a new order up to n times, once per non-matching entry. What it should do is insert each work order whose id is not among the stored ids, exactly once. A single listOfId.contains(workOrder.getId_wo()) check expresses that directly. Boxing matters here: contains uses equals on Integer, which is correct, whereas the old != between an int and an Integer unboxed and happened to work. I keep the existing log messages and the rule that a failed insert is only logged and does not stop the loop.

Most getters follow the pattern "if (cursor != null) { moveToFirst(); do { ... } while (moveToNext()) }". On an empty cursor, moveToFirst returns false but the do body still reads columns, which throws. I could switch to getCount checks, but the smallest consistent change is to make the guard "cursor != null && cursor.moveToFirst()". The redundant moveToFirst inside the block is harmless and I leave it to keep the edit mechanical across every such method: tools, vehicles, workers, clients, articles, measure units, start and end times, statuses, id lists and so on. The functions that return a single value will then return whatever their initial value is, probably null for strings, and the list functions return empty lists.

getWorkOrder and getDailyWorkOrder are a different shape: they check getCount() > 0 and move to first, but then read all columns outside the if, so an unknown id throws. I create the empty WorkOrder or DailyWorkOrder before the check and fill it only inside, so a missing row yields an object whose id is 0. Callers that expect a real row probably need a look, but returning an empty object is better than crashing.

The helper's onCreate swallowing SQLException is a related hazard, since a failed CREATE leaves tables missing yet marks the database created. Rethrowing there so the transaction rolls back belongs alongside this, and the upgrade comment should say a failing CREATE rolls the upgrade back too.

Tests should pin down that attachments of another work order and another daily order survive an update, that a refresh after clearing the work_order table re-adds all orders of the daily order exactly once, that lookups for an unknown id such as 4242 return an empty object or null, and that emptying tools, workers and clients tables yields empty lists and empty search dialogs rather than exceptions.